The group member cache still uses the old in-house async result type, the old logger package and the old proto message package. The storage layer and message converter now return bolts `Task` and use the relocated `GroupProto`, so this class no longer fits its callers. `addMember` and `putMembers` should hand back `Task` values and call the utilities under their current names. Member handling should behave as before, so group membership keeps syncing to local storage without callers having to adapt between two async types.

Right now `addMember` returns `Result<Long>` and `putMembers` returns `Result<Void>`. For an empty or null model collection, `putMembers` builds an immediate value with `Result.of`. Both methods first call `MessageUtils.checkMembers` on the cached set and then delegate to `GroupMemberStore`. The store now returns `bolts.Task` from `saveMember` and `saveMembers`, and it takes `GroupProto.MemberInfo` from `cn.zensaro.biz.protocol.proto`. The converter already chains `continueWith` on a `Task`. So the cause is a type and package mismatch: this class is the last link still on the old types.

I'm switching the signatures to `Task<Long>` and `Task<Void>` directly rather than wrapping or converting at the boundary. The store already produces `Task`, so an adapter would only add a second async type to keep alive. The empty case becomes `Task.forResult((Void) null)`, which is still an already-completed result with no store call. The member-limit helper in `MessageUtils` is now called `trimToLimit`, so both call sites follow that name. The `Logger` import moves to `cn.zensaro.common.log`. Every caller of `addMember` and `putMembers` still needs a look, because any that use the old accessors will stop compiling.

In the value-splitting logic I'm narrowing `length <= 1` to `length == 1`. That means a zero-length array now takes the `k = 1` branch. I need to check whether an empty array can reach this point, and what indexing with `k` then does. Tests should cover three cases: an empty `putMembers`, which completes with a null result; `addMember` for a new user and for an existing one; and the single-element and empty inputs to that splitting branch.